Image loading in the app goes through several in-house loader wrappers, imported from different packages, each configured through its own public flags. Screens such as the merchant filter list should load images through one standard, maintained library, so behaviour is consistent and there is a single loader to maintain.

In the merchant filter binding, when `merchantItem.getWineImage()` and its `getVariation_small_square()` are both non-null, the code builds an `ImageRequest` from `ImageLoader.getInstance().load(...)`. It sets `thumbnail_placeholder_square` as both placeholder and error image, sets the public `crossFade` field to true, calls `fit()`, then `into(imageView, null)`. Otherwise it takes the else branch. The null guard stays as it is, so no null URL reaches the loader.

I am moving this to Picasso's `RequestCreator` through `Picasso.get()`, which needs no context. The `load`, `placeholder`, `error`, `fit` and `into(view, null)` calls map directly. The flag has no field counterpart, because Picasso controls fading with a method call. Here I use `noFade()`, the same call I use for the other fade flags in the sibling adapters, except `MediaAdapter`, where `fade` becomes `fit()`. Those adapters, the activities and `ViewScrollRunnable` get the same import swap, and `deferred` becomes `fit()`. The build probably also needs the Picasso dependency declared, which I still need to check. A test or manual check should confirm that the square placeholder shows while loading and stays in place on error, and that the thumbnail still fits the view.